The staff search screen wires its "新增" button and list-row taps to handlers that exist only for that screen, and its list-binding step can only be reached from inside the activity. We want search to open the same add and detail flows as the rest of the staff screens. Code elsewhere in the package must also be able to hand new results to the list, so the screens behave consistently and stay in step.

Today StaffSearchActivity attaches StaffSearchAddClickListener to the top bar's right button and StaffSearchItemClickListener to the list's item clicks, passing `this` to each. bindList is private. It either builds a StaffListAdapter from the list on the first response or reuses the adapter it already has. Elsewhere in the package, StaffManageActivity and StoreSettingActivity are getting the same treatment: their bind methods become package-private and StoreSettingActivity's listeners move to other classes. So this looks like one pattern applied across the screens. I want the search screen to use the staff-wide add and item listeners instead of its own copies, and I want bindList callable from package-level collaborators, probably the network callback that handles the staff list response.

I'm choosing package-private over public for bindList because only same-package helpers need it. The new listeners take the activity as their constructor argument, so they must accept StaffSearchActivity as well as the manage screen. Whether that works through a shared base type or through overloads still needs a look. The search-only listener classes may become dead code; I need to check for other users before deleting them. A test should pin down three things: a row tap opens the staff detail for that row's item, the add button starts the add flow, and a second bindList call reuses the adapter instead of creating a new one.